The shop's admin account is identified by a different hard-coded email in each place that treats it specially: the chat user list, the home feed's ad strip and the category screen's interstitial. So the admin can still see ads, and the chat list may show a plain letter avatar for the shop instead of its logo. All these places should recognise one admin account.

Today three places compare against three different literal addresses. UserListingRecyclerAdapter swaps the letter avatar for the logo and hides the phone. MainBoard hides adsLL in two spots. CategoryPostActivity skips loading the interstitial. Since the addresses disagree, at most one of them can match the real admin, and the others quietly fail. I'll point every check at one shared admin value in AppConstants, whether ADMIN1 already exists there or has to be added, so there is one place to change it. I'm keeping the existing case-insensitive matching and the empty-email handling as they are.

In the chat test, the single "Shop Admin" row should have an empty letter, a background created from logo_icon, and the phone view GONE. That only passes if the test server's admin user uses the shared address, which I still need to check. I'll pull the row into a local so the click uses the same view. The adapter's else branch matters too, because holders are recycled and a reused row must get its letter back. In the feed test, I'll store the admin email before building DashboardActivity, clear the preference right after building it so later tests still see ads, and then assert adsLL is GONE.